The reward-record outcome (payments) list and the income list both build their page requests through a shared generic helper. These lists need dedicated request models that carry the user's guid, gtoken, deadline, page, count and max_id explicitly. Without them, the two reward-record screens are not tied to their own request types, and the request fields are not stated where each screen builds its request.

Right now `createRequestModel(page, maxId)` in the outcome fragment hands `ApiConstants.payListPath` to `UserPageRequests.createPageRequest` and returns whatever generic model that produces. What that helper fills in still needs a look, but the helper is shared across user pages, so it probably gives back a model type that isn't specific to these lists. The income fragment does the same with `incomeListPath`, so I'm changing both together. I'll build a `RewardRecordOutcomeListRequestModel` (and the income equivalent) from `apiBaseUrl` plus the path. Then I set guid, gtoken and deadline from `UserManager.getInstance()`, the page, `ApiConstants.pageSize` as the count, and maxId as max_id. Extending the generic helper with a type parameter would be the other option, but explicit construction keeps each fragment's request self-describing.

The import of `UserPageRequests` goes away in both fragments, and the two request model classes must exist with these setters. maxId may be null on the first page, and I should check that the model tolerates that the way the helper did. A test should confirm that each fragment's model carries the current user's credentials, the requested page, pageSize as the count, the passed max_id, and the correct path.